When a live player's stream drops and it is in the reconnecting state, pausing, stopping or hiding it does not stop the scheduled restarts. A restart can undo the pause or bring back a stream the user stopped. Also, starting a new source while a retry is running does not give the new stream its own full set of attempts. I want pause to hold off restarts until resume continues the retry. Stop and hide should end the retry for good. Playing a new source should retry that source from scratch.

Right now the retry after a drop (state 25) runs through callbacks posted on handler. startPlay clears them with handler.removeCallbacksAndMessages(null), but it does not refill the attempt count. stop and pause do not touch the retry at all. So a pending restart can fire after a pause and undo state 23, or fire after a stop or hide and reconnect. A new source played during a retry also inherits whatever attempts the old stream had left, which is probably why the new stream gives up early.

In startPlay I will call retryEnd() in place of the bare callback clear, so the attempts are reset for the new source. stop() will call retryEnd() before stopPlay. Hide probably goes through stop, but I still need to check that. pause() only clears the posted callbacks, and only when both pause calls return 0. It keeps the retry's remaining attempts, so resume can go back to 25 and schedule the next restart. I'm keeping pause separate from a full retryEnd because a pause is temporary and the count should carry over. resume has to know that a retry was running so it returns to 25 rather than RESUME. The RESUME doc and the startPlay, stop and pause docs need updating to match.

The tests should pin several things down. A pause during 25 stays at 23 through a long idle with no 2103. Resume returns 25 and reconnects, for a total of one 2103 and two 2001. A stop stays at 24 with no extra restart, and the next drop is retried again. Hide stays at 24 with no new client. A play during a retry against a closed server ends at -2301 after three 2103 with state 26.